The chat send loop in ChatConnector picks the handler for each queued request by comparing its type to the bare numbers 1 to 4. A comment has to explain that these match the chat type constants. The loop variable is named `take`, and a listener copies its payload into a throwaway local only to log it. Make this code readable without changing behaviour.

Right now the worker loop takes a ChatRequest from requestQueue into a variable called `take`. It then branches on type == 1, 2, 3 and 4 to insertMessage, updateMessage, sendAllMessage and deleteMessage. The comment claims those numbers line up with the CHAT_TYPE_ constants. Whoever adds or renumbers a type has to keep the two in sync by hand. I'll compare against CHAT_TYPE_INSERT, CHAT_TYPE_UPDATE, CHAT_TYPE_GET_ALL_MSG and CHAT_TYPE_DETELE directly. The misspelt name stays as it is, because renaming it would ripple into callers I haven't checked. I'm not switching to a switch statement. It would only work if the constants are compile-time, and the if/else chain already reads fine once it names them.

This only preserves behaviour if those constants really are 1 through 4 in this order, so I need to confirm their values first. Any other type should still be taken and dropped, and I'll keep that part of the comment. I'm also renaming `take` to `request`. In the message_query listener I'll log data.toString() inline instead of through the local `s`. It is the same call once, with no change in output. A test would enqueue one request of each type plus an unknown type. It would check that the right handler runs, or none for the unknown one, and that the loop keeps going.